The expand-storage dialog doesn't build against the API. It sends a `StorageRequestDto` to `createStorageRequest`, but that endpoint takes a dedicated request body type. Creating a storage expansion request should send the body the endpoint declares, so the dialog compiles and the request goes through.

In `ExpandStorageDialog`, the save action calls `api.createStorageRequest(StorageRequestDto(chosenGb, months))`. The `GalveRexApi` interface declares `createStorageRequest(@Body body: CreateStorageRequestBody)` and returns `ApiEnvelope<StorageRequestDto>`. The dialog is therefore passing the response type where the request type belongs. `StorageRequestDto` is the server's record of a request. It is also what `StorageInfoDto.requests` lists, so it probably carries more fields than the two the client sends. That makes it a poor fit for the outgoing body. Loosening the interface to accept it would blur the two shapes.

The fix is small. I construct `CreateStorageRequestBody(chosenGb, months)` and import it. The rest stays as it is: `.data` is still a `StorageRequestDto`, so `created = it` and `onCreated()` still type-check, and failures still go through `parseApiError()`. I still need to confirm that the constructor takes gigabytes then months in that positional order. A test should check that the serialized body carries the chosen size and duration under the field names the endpoint expects.